When a product load switches a product on in a branch (the branch-activation flag goes from false to true), its per-state tax rows stay switched off. Branch activation through the product-branch import should also switch on that product's state tax entries, so a product enabled in the branch can actually be taxed and sold there. This needs a regression test.

Only a test changes here, in the same style as the existing card-import test: seed rows through DataStoreTest.sql, run importa with a JSON block, and check the database through a single SQL query. The new scenario is product 96 with key PRO-96. It is active overall (Pro_Ativo true) but off in the branch (Pro_AtivoNaFilial false), and it has an ImpostoUF row with IUF_Ativo false. The block, loaded with code "42", sets Pro_AtivoNaFilial to true. It goes through importaprodutofilial with the same dummy SdtSdt_Trn arguments and nenhum() that the other tests pass. The assertion joins Produto to ImpostoUF and expects "true|true", so it covers both the product flag and the state tax flag.

The setup first deletes the ImpostoUF rows and then the Produto row, in that order, so the test can run again and foreign keys are respected. Whether importaprodutofilial already cascades the flag to ImpostoUF still needs checking. If it does not, this test exposes the gap, and the import logic needs fixing outside this file. The test deliberately covers only the false→true direction. What happens when a product is switched off in the branch is a separate question.